The profile picture screen reads the stored user from preferences once to decide whether to fetch the employee's image, then reads it again to get the key it passes to the fetch. Use the user already loaded, so the check and the fetch cannot disagree, and tidy the view setup.

Right now the fetch block checks that `userInfo?.empKey` is non-null, shows the progress bar, and then calls `PreferenceHelper.read("user_info", CommonDataDto::class.java)` a second time into `user`. It passes `user?.empKey.toString()` to `viewModel.getEmployeeProfileImage`. That second read is redundant. If it ever returned something different, or null, the call would get another key or the literal string "null", even though the guard just passed. I will pass `userInfo.empKey.toString()` directly. This relies on `userInfo` being a stable local `val` so the null check smart-casts it. That is probably the case, but I need to confirm it before dropping the `?.`. In `onCreate`, the `view` temporary only feeds `setContentView`, so I will pass `binding.root` inline. Behaviour there stays the same.

A test should check two things. With a stored user that has an `empKey`, the progress bar becomes visible and `getEmployeeProfileImage` receives exactly that key. With no `empKey`, no request is made.